Several account screens break in ordinary use. Tapping sign-in or the password-recovery send button when no field has focus, getting an error page from the server that is not the API's JSON, leaving the sign-in screen while the follow-up email check after a 401 is still running, and rotating the device during sign-up all seem to lead to crashes or a stuck screen. Sign-in should show an unreadable error as a general error. A late reply should arrive harmlessly after the screen is gone. A sign-up that finishes after rotation should still close the new screen with the new-user result. The tests should pin all of this down.

Today the empty-email sign-in test types an empty string into `signin_email`, and the recovery test types the address into `passrecovery_email`. Typing probably gives that field focus, so the tap always happens with something focused. If the click handlers hide the keyboard through the current focus, the case where nothing is focused never runs in a test. I'd like those two tests to clear focus on purpose with `shadowOf(...).setCurrentFocus(null)`. For recovery, the address still has to reach the field, so I set it directly on the `EditText` and then drop focus. The existing assertions on the no-email error and the not-found error stay as they are, so each test keeps checking the same outcome while now covering the unfocused tap.

The sign-in failures need replies the shared stub server never gives: a 400 with an HTML body, and a 401 on the token call followed by a slow answer from the user-exists check. I could add switches to the stub, but it is shared by every test, and delays and odd content types don't belong there. A small server owned by the test is cleaner. The `Api` helper gets a `FakeServer` that answers per path with a set status, type, body and delay, gives 200 "{}" at once for anything else, and records which paths were asked for. The activity is pointed at it by posting `EndpointUpdated` with the server's URL. The server is stopped in a `finally` block so a failing assertion doesn't leave it running.

The first half of that test sends an HTML 400 to `/oauth2/access_token` and waits for `signin_general_error` to become non-empty. The sign-in code probably tries to parse every error body as JSON and fails on anything else. The wanted behaviour is that an unparseable body is treated as a general error. The test only requires that some text appears, not a specific string, because I don't want it tied to wording that still needs a look.

The second half sets a 401 with "{}" on the token path and an 800 ms delay on `/1/user/exists`. It waits until the server has seen that path, then pauses, stops and destroys the activity, and waits until 1200 ms have passed. That is enough for the late reply to reach a destroyed activity. There is nothing to assert afterwards. The test passes if the callback doesn't throw by touching views, dialogs or the bus after destroy. The fix in the activity probably needs a destroyed or detached check in that callback, and I still need to look at how that listener is registered.

For sign-up, the test now drives an `ActivityController`, starts the request on the first instance, and calls `recreate()` while the request is in flight. It then expects the new instance to finish with `RESULT_FIRST_USER`. This is how a user actually turns the phone. It is likely that today the result lands on the old instance, leaving the new one open. Whatever carries the pending sign-up across recreation still needs a look in the activity.

Alongside this, a camera whose `audio_on` is null seems to fail to survive a parcel round trip. A separate test for that, checking that the name comes back, goes in with the viewing tests.